The puzzle tests and the challenge tests each carry their own private helper that reads the play state's drop counter through the test host's reflective read of the "dropnum" field. The two copies are identical, and any other test that wants the counter would need a third. The remaining-drops count should be something any test can ask the shared host for, the same way it already asks for board sizes. Behaviour and assertions stay exactly as they are.

Right now PuzzleTest and ChallengeTest each define a private dropnum() that casts host.read("dropnum") to Integer. GameHost already exposes read() for reflective field access on StateManager.getCurrentState(), and it offers sizes() as a typed wrapper over the "drops" field. The drop counter is the same kind of typed query, so it belongs next to sizes() on the host. It should not be duplicated in each test class. The duplication is the whole problem; the value each copy returns is the same.

I am moving the helper onto GameHost as a public dropnum() that throws ReflectiveOperationException, like sizes() does. I will document it as the drops left that the counter shows. I considered a shared base test class instead, but the tests already hold a host instance and call host.sizes(), so putting it on the host fits the existing style. ChallengeTest keeps its own level() helper. I leave that alone because it is a separate concern, and the puzzle tests read level through GameLogic.level rather than the field.

In both test classes the private helper goes away and every call becomes host.dropnum(). In PuzzleTest that covers the asserts for 5, 4, 3, 7, 5 and 2 across the level flow, replay and no-drop cases. The expected numbers must not change. The test methods that call it already propagate the checked exception, so no signatures change. After the edit, the tests should pass exactly as they did, and that is the check that the typed host accessor reads the same field.